The Baldium shovel is a pickaxe under the hood. BaldiumShovelItem extends PickaxeItem, so it probably mines like a pickaxe and lacks normal shovel behaviour. It should be a real shovel, and the tests should catch this so it cannot quietly come back.

BaldiumShovelItem currently extends PickaxeItem while building its Tier inline. The existing test baldiumToolsCarryTheirTier only casts each Baldium tool to TieredItem. It then checks the tier's repair ingredient, its durability of 4200 and its attack-damage bonus. A pickaxe is still a TieredItem, so the test passes even though the shovel has the wrong base class. That mismatch is the whole bug. The tier data is probably fine, so I keep the anonymous Tier as it is. I switch the import and superclass to ShovelItem.

I still need to check that the super call's arguments fit ShovelItem's constructor. Its attack-damage type may differ from PickaxeItem's, which takes an int. Any registration or recipe code that assumes a pickaxe also needs a look. For the test, I add an assertInstanceOf(ShovelItem.class, …) on BALDIUM_SHOVEL.get() next to the tier checks. That pins down the exact type, which the TieredItem cast alone never did.